The test for the main screen's "+" menu covers ordinary scenes: it builds one with two devices, one of them delayed, then saves and runs it. Air scenes are not covered at all. In an air scene the action is an air-conditioner command sent through an infrared forwarder. I want the test to go through the whole air-scene job as a user does it: pick the air kind, name the scene, add an AC action from a remote, save, and run it from the scene list. It should confirm what gets stored and what the gateway receives, so regressions in this flow are caught.

aSceneWithTwoDevicesIsSavedAndRun opens the scenes screen from the menu and checks the existing "上课" scene. It creates a scene with two devices, one delayed, taps "自习", and expects a C000/A4/0050 frame plus a "成功" toast. It never touches the second kind of scene offered when "添加情景" is tapped, and the standin data has no infrared forwarder and no remote for one. Because of that, the air-scene screens have nothing to list even if the test reaches them.

First I seed the data. Under "devices" for R101 I add a forwarder "红外转发器" with isrdBigType '2561' and a long address. Under "api/infrared/telecontroller" for that same address I add an AC remote "空调" from brand "品牌甲". The address has to match in both entries, because the remote list is probably looked up by the device's long address. I put the seeding at the start of the test, before the scenes screen opens, so it is in place before any screen loads its lists.

The scene kind is chosen on a wheel (R.id.loopView), not from a text list, so Screens.tap by label cannot reach it. I could try to set the wheel's selection directly, but that skips the touch handling a user relies on. Instead I send a down/up pair at the wheel's horizontal centre, 35dp below its vertical centre, scaled by display density. That should land on the item under the current one. The risk is that this depends on the wheel's item height. If the spacing changes, the wrong kind gets picked and the test fails at the next screen rather than silently passing, which is acceptable. After "确定" the kind screen hands back a result through Screens.returnResult. The air scene editor then opens, and I name it "空调" in the dialog's R.id.name field.

From there the path is "添加" → forwarder → the remote, shown as "品牌甲（空调）", which I await because it loads asynchronously → the AC panel. On the panel I tap "开关", then "保存". The panel must finish. Back-navigation through the remote and device lists uses their "返回" buttons, and the air editor is resumed and must show "品牌甲" before it is saved. I take screenshots of the panel and the editor so the layouts can be reviewed.

What the test must pin down is the stored record and the run. The first entry in "airScenes" for R101 should have an actionInfo containing "ismaDeviceType":"2561". That proves the action is tied to the forwarder type and is not a generic device. Tapping the new scene should send a C000/F2/0050 frame whose payload begins with the bytes of the scene's ismId. I build that prefix from Arrays.toString of the id's bytes with the closing bracket dropped, because the frame probably carries more bytes after the id. A prefix match keeps the check tolerant of that tail.

Elsewhere, DeviceControlTest expects the AC frame on C000/02/0A01 to start with a longer byte sequence than the old four bytes. The AC command payload probably grows in this same piece of work, so that expectation has to move along with it. I also widen the class comment to mention the air scene with an AC action, and add the View and JsonParser imports the new steps need.